When the article player pages past the last article the server can give (the 600 cap), the empty batch stops paging. The loading placeholder page still stays in the pager, so the user can still swipe onto a page that will never fill. It should leave, and the pager should settle on the last real article.

Right now PlayArticleActivity handles an empty batch, and also a server error, by clearing loadState and calling updateNavButtons, which hides Next. But the loader fragment at the end of fragmentStack stays in the list. FragmentListPagerAdapter always reports positions as unchanged, so even a notifyDataSetChanged would not drop that page. I want to take the last entry out of fragmentStack and notify the adapter in both the empty and the error branch. I also want getItemPosition to return POSITION_NONE for any fragment no longer in the list, so FragmentPagerAdapter detaches it. This keeps to the existing list-by-reference design and avoids rebuilding the adapter.

The PlayerTest case should grab the fragment at index 600 and set the current item to 600. It should then wait for the count to drop to 600, and assert that the pager lands on 599 and that the loader is detached.